The caregiver's message list shows each message's subject, newest first, but not when it was sent. Each row should also show its date and time, read in the agency's zone like visit times are, so caregivers can tell when a message arrived.

Today the message list test only checks three things: the caregiver's own subjects appear newest first, and another caregiver's "Welcome" is absent. Nothing pins down a date. In the same change, the agency's zone is now resolved as the office's TimeZone, else the provider's ProviderTimeZone. getUserGuid, which the schedule sync reads its zone from, returns that zone instead of the user id. So message dates should probably be formatted through that same agency zone, not the device's default. The cluster test stops setting the JVM default zone, and both it and the schedule test seed "HST" instead. That shows the device zone is no longer meant to decide what is shown.

I extend the existing test rather than adding one. After the list has settled (settleLaidOut already waits for the subjects), it asserts that the seeded message's date appears exactly as "Dec 10 2026 02:00 PM". That fixes both the format (month abbreviation, two-digit hour, AM/PM) and the zone the seed's timestamp is read in. The test sets no zone itself, so whatever the seed's office and provider carry decides the result; an unknown zone name probably lands in New York's. On failure, the assertion message prints the shown texts for diagnosis.